The building and house/parking lists on the call settings screen are requested with the device identifier instead of the project identifier. The backend expects a project identifier here, so the lists can come back wrong. They should be scoped to the current project, as the other project-scoped requests are.

In CallSettingsViewModel, getBuildingList passes App.deviceId to doorRepo.fetchBuildAuth. getHouseOrParingSpaceList passes App.deviceId to doorRepo.fetchAuthHousesOrParks with type 2 and true. The same mix-up runs through the project. Message groups already send App.deviceId as the projectId path value, and visitor passes, open-door lists, payment records and house/park lists all pass the device id where the backend means a project. I'm switching every one of these call sites to App.projectId, and renaming the parameters in the repos and view models, such as MessageRepo and OpenDoorViewModel, so the name matches what is sent.

In this file, only the first argument changes. The type code, the flag and the callbacks stay as they are. App.projectId has to be set before these screens load, and that probably needs a look wherever App is filled in. A test should check that both fetch calls receive App.projectId and not App.deviceId.